The force-update prompt in ForceUpdateChecker is still written against the old ModalDialog API. That API used a fluent open/message/showOnDisappearance/display chain, a DelegatingModalView with title and subtitle properties, and button adding through a cast of buttonsContainer to ButtonsLayout. It also reached the current activity through getCurrentActivity(). Those shared components have been reworked, so this class no longer fits them. Please move the force-update checker onto the current dialog and activity-provider APIs. The dialog must show the same title, subtitle and buttons, and it must keep the rule that only one prompt appears at a time.

When ForceUpdateChecker gets a status other than NO_UPDATE, it reads the current activity. If that activity is a NavigationActivity, it uses dialogShowing.getAndSet(true) so that only one caller goes on, and it checks that the activity is not finishing. Then it posts a Runnable to the UI thread that builds the dialog through ModalDialog.open(...).message(builder).showOnDisappearance().display(). UpdateDialogBuilder is typed as Function2<ModalDialog.DelegatingModalView, DialogInterface, Unit>. It sets the title and subtitle as properties. It adds buttons by casting buttonsContainer to ModalDialog.ButtonsLayout: an update button unless the status is NOT_SUPPORTED, and always a secondary button whose label is close for UPDATE_REQUIRED and skip otherwise.

The shared dialog has moved on. ModalDialog now offers a create(activity, builder) factory that returns something with show(). Its content callback receives a ModalDialog.ModalView plus the ModalDialog itself, where it used to receive a DialogInterface. ModalView exposes setTitle, setSubtitle, addButton and addSecondaryButton directly. The activity provider exposes currentActivity as a property, replacing getCurrentActivity(). I'll change the call sites and the builder's Function2 signature to match, and drop the DialogInterface import.

The direct ModalView methods are better than keeping any buttonsContainer cast, because the cast tied this class to a layout detail that could throw at runtime. The showOnDisappearance step has no counterpart in the new chain. I need to check whether create/show handles re-showing on its own, or whether that behaviour is simply gone. Either way, the update-required case probably depends on the dialog coming back. The dialogShowing flag is only set here, so I should confirm where it gets reset when the dialog closes; that code may have relied on the DialogInterface. The getAndSet guard, the isFinishing check and the runOnUiThread posting all stay as they are.

The market-intent path inside the update button also reads the current activity. That read has to use the property too, and it keeps its null checks on the context and packageManager. Any other users of getCurrentActivity() or of the old ModalDialog API elsewhere need the same treatment. A test should check three things. First, NOT_SUPPORTED yields only the secondary button, and the other statuses also get the update button. Second, the secondary label switches between close and skip by status. Third, two statuses arriving together open just one dialog, and NO_UPDATE opens none.